The shared activity base class and the fragment builders have been renamed, and the activities that use them no longer compile. The content activity still calls the old base-class helpers: the title-bar accessor and the current-fragment-tag lookup. It also uses the old builder setters for the address-edit, order-detail and product-detail fragments. It needs to be brought in line with the current API so the app builds again. Title-bar styling, back-button handling and the data passed to each screen must stay exactly as they are now.

This activity extends BaseSherlockFragmentActivity. In initTitleBar it styles the bar through getTitleBar(), setting a white background, the main title colour for the centre text, and black for the left and right text. In onBackPressed it checks getCurrentFragmentTag() against "locationsuggest". It opens fragments with builder setters such as address(po), data(dataUrl) and dataSerializable(dataSerializable). The base class now exposes getNaviBar() and getCurrentTag(), and other activities are being moved to those. The generated fragment builders also use descriptive setter names now, so the old calls here no longer resolve.

The fix is a mechanical rename at each call site: getNaviBar() for the title bar, getCurrentTag() in the back-press check, withAddressData on AddressEditFragment_, withOid on OrdersDetailNewFragment_, and withData on ProductDetailFragment_. I don't want to add compatibility aliases in the base class or the builders. That would leave two names for the same thing, and the sibling activities are moving to the new names anyway. The builder entry points stay the same (builder() for the address fragment, build() for the other two), as do the fragment tags and the show flags. Only the setter names change. I still need to confirm that each new setter takes the same type as the old one, for example that withOid accepts whatever type dataUrl is.

Behaviour should not change. The back-press condition still compares the current tag with "locationsuggest" and still checks ImageDisplayOptions.lastSearchedStore for null. If getCurrentTag() can return null, that equals call throws just as it did before; I'm leaving that alone. The other showXxx methods in this class probably need the same kind of review. A test should confirm that each screen's fragment receives its argument and that pressing back on the location-suggest screen with no stored search still shows the toast.